Parameter names across the download UI are hard to read. Names like paramDownload_Completed, paramDownloadTaskInfo, paramView, paramMotionEvent, paramInt and paramLong only repeat the type and say nothing about what the value means. The delete dialogs, the item touch and click listeners, and the downloading activity all use this style, so every handler is noisy to scan and review. The wanted outcome is short, descriptive parameter names that follow common Android usage (view, event, position, id, parent), with no change in behaviour, so that later work on these classes is easier.

In DeleteCompletedDialog, the constructor takes a Download_Completed named paramDownload_Completed. It passes it to the Dialog super constructor with R.style.customDialog, keeps it as activity, and builds a CompletedDeleteView from it. showItem takes paramDownloadTaskInfo, stores it as item, shows the dialog, and fills the icon, name, version and size views from it. onTouch switches on paramView.getId(). For the sure button and the cancel button it checks paramMotionEvent.getAction() against ACTION_DOWN and ACTION_UP to swap the background between button_selected and button_none and to set the text colour. All of that logic is fine. Only the names get in the way.

The cause is naming, not logic. Each parameter name copies its type with a "param" prefix, so the reader gets no new information from it. In onTouch the long paramMotionEvent.getAction() chains make the down/up branches harder to tell apart. I want plain names: completed for the activity, taskInfo for the task, and view and event in onTouch, matching what View.OnTouchListener users normally write. The Javadoc @param tag on showItem must change to taskInfo as well, or it points at a parameter that no longer exists.

I am renaming in place and leaving structure alone. I am not pulling the repeated down/up colour handling into a helper, even though the sure and cancel branches clearly mirror each other. Doing that in the same pass would mix a behaviour-relevant refactor into what should be a purely mechanical rename and make review harder. The fields activity, layout and item keep their names, and the local database stays as it is. The new parameter names must not shadow those fields: completed, taskInfo, view and event don't collide with any of them. I also need to watch for the name "database". I'm not using it as a parameter here, because onTouch already declares a local with that name.

The same cleanup belongs in the sibling classes so the package reads consistently. In DeleteDownloadingDialog the parameters become ctx, id and database; ctx avoids clashing with its context field. In CompletedItemTouchListener and DownloadingItemTouchListener they become adapter and itemPosition, so the position field is not shadowed, plus view and event. CompletedItemClickListener and Download_Downloading.onItemClick use the standard parent, view, position and id. Every use inside each method body has to follow, including view.getParent() and showTask(id). Other files in the project probably have the same pattern and need a look too.

There is nothing new to test, because behaviour must stay identical. The check is that everything compiles, that no parameter silently shadows a field, and that the existing touch behaviour is unchanged. Pressing sure or cancel should still highlight on down and reset to button_none with the #24364f colour on up, and confirming a delete should still go through the same path as before.